When track info cannot be loaded, the fallback track-info dialog should show the track's title and description, with artist, album, year and the Shoutcast line left blank. Today this path fills the activity's old info fields, including the URL, rather than the track fields the dialog reads.

Right now this runnable removes dialog 3, stops the track-info timeout, releases the loader and fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoUrl. It then refreshes the text, sets infoReady and shows dialog 2. The activity probably builds the dialog from trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, flagged by showingTrackInfo. So this path should fill those fields and go through the activity's accessors for cancelling the timeout, releasing the loader and refreshing the text: access$5300, access$5500 and access$5100. I can't say why they are named that way. The success callback in Audio445334$17 is being moved to the same fields, so both paths stay in step.

I keep this runnable's own order: cancel and release first, then fill the fields, refresh the text, set the flag and show the dialog. Whether item.description can be null still needs a look. A test should check that the fallback dialog shows the item's title and description, that artist, album and year are blank, and that no loader or timeout is still pending afterwards.